The page-loading code types loaded pages as `ActionListener`. That name describes a callback, not a page of items. The predicate that checks whether a page has items, and the coroutine that loads pages, should refer to a page type whose name matches what it is. Readers are misled by the current naming.

`NonEmptyPredicate` is a `Function1<ActionListener, Boolean>`. Its `invoke` returns whether `getItemCount()` is greater than zero. `PageLoadCoroutine` likewise yields a `StoreResult<ActionListener>`. The type in `app.sdk.lib.module.data.model.page.item` is really a page model that exposes an item count, so `ActionListener` misnames it. I'm switching these users to `ItemPage` in the same package. I'm not adding an adapter or alias, because that would keep the misleading name alive. The predicate body and its `> 0` comparison stay exactly as they are. Only the parameter and generic types change.

The type itself has to be renamed or introduced, and every other importer of `ActionListener` in the page code probably needs the same update. I still need to check `PageRepository` and the rest of the `StoreResult` plumbing. Since generics are erased, a test should confirm that the predicate still rejects a page with zero items and accepts one with items. It should also confirm that the coroutine still delivers pages through `StoreResult<ItemPage>` without cast failures.